Two kinds of VR config value break the service connector. A controller beam start or end color, or a pointer color, written in the common six-digit form "#RRGGBB" with no alpha fails to parse. Only the eight-digit "#RRGGBBAA" form works. A six-digit color should be read as fully opaque and an alpha pair honoured when present. Separately, the screen recording indicator has a fallback position for when its JSON is missing or has no usable "position". That fallback does not hold enough coordinates, so setting up the indicator can fail instead of placing it at the origin.

The beam start color, beam end color and point color are all parsed the same way. The code takes characters 1–3, 3–5 and 5–7 as red, green and blue hex pairs, then always takes characters 7–9 as alpha. With a seven-character string like "#33CCFF", that last substring call throws a StringIndexOutOfBoundsException. The whole attribute setup then fails over a value that is a perfectly ordinary way to write a color. The red, green and blue parts parse fine; only the alpha read is wrong.

The least surprising fix is to read the alpha pair only when the string is nine characters long and otherwise use 1.0f, meaning opaque. I'm keeping the existing substring-per-channel style rather than switching to Android's Color.parseColor. That helper does accept both lengths, but it reads eight-digit strings as #AARRGGBB, with alpha first. This config puts alpha last, so swapping parsers would quietly reorder channels for every existing eight-digit value. I'm also not changing red, green or blue handling. A string whose length is neither 7 nor 9 behaves as follows: an eight-character one now gets alpha 1.0f instead of throwing on the alpha substring, and anything shorter than seven still fails on the earlier substrings, as it does today. Whatever guard sits before each block probably still deserves a look.

The screen recording indicator starts with position set to a one-element array before it tries to read the JSON. The comment next to it says a "position" array needs at least three numbers, and that a missing key or bad value falls back. So the code after it probably reads three coordinates. With the fallback at length one, the path for missing or invalid config would index past the end. Making the default three zeros gives a real origin fallback and makes it match what the parsed case produces. I'll check that nothing downstream relies on the old length.

Nothing else in this file needs to change for these fixes. The log lines already print the parsed widths and values, which will help confirm the new alpha default on a device. Other parts of the project are being touched alongside this, for overlay error codes, interaction mode and int-coded event helpers, but they don't interact with this color or position parsing.

Tests should cover each of the three color fields. "#RRGGBB" should yield alpha 1.0f with the expected red, green and blue. "#RRGGBBAA" with alpha 80 should yield 128/255. For the indicator, an absent or empty "screen_recording_indicator" value should produce a position of three zeros without throwing. A valid three-number array should still be used as given.